The rewarded ad wrapper reports the wrong lifecycle events to its listener. When an ad is displayed, listeners hear "closed". When it is closed, they hear "clicked". When it is clicked (credit), they hear "shown". Apps that rely on these callbacks to pause gameplay, grant flow, or preload the next ad react at the wrong moment. Each callback should fire for the event its name describes.

In RewardedAd the internal callback that sets status to "Ad has already shown" and records lastLoadTime calls listener.onAdClosed(). The "Ad closed" path, which calls resetDisplayCheck(), invokes listener.onAdClicked(). onAdGottenCredit, logged as "Ad clicked", invokes listener.onAdShown(). The three names are rotated. Consumers such as RewardedAdController have been written to match the mix-up: their onAdClicked override posts the reward-closed event and reloads, and their onAdClosed dispatches "showing". The interstitial, banner and open-ad wrappers share the same rotation.

One option is to rename the listener methods. I would rather keep the public names and have each wrapper call the method that matches its event. After that, every consumer that compensated for the bug has to be swapped back in the same change. Otherwise fixing the wrappers would invert behaviour in those apps: reloads would happen on click, and the showing notification would arrive on close. That means RewardedAdController, InterstitialAdController, MaxOpenAd, AdMobOpenAd, and the interstitial, banner and open-ad wrappers. Other listener implementations probably need a check too. The tests should pin the event order: "showing" is recorded from onAdShown, "closed" from onAdClosed, and clicks do not trigger close handling or a reload. Because it loops over mediations 0 and 1, the rewarded test covers both paths.